Every Robolectric test sets up the stub shop server with its own copy of the same setup. It starts ShopServer, writes the server URL into AppPrefs and re-initialises ApiManager. Some copies also call AppPrefs.init first and others don't. The setup should live in one place so that all tests get the same environment and future changes only need making once.

In the product card test, setUp starts a ShopServer, stores server.url() through AppPrefs.getInstance().setServerUrl, calls ApiManager.reset, then ApiManager.init with RuntimeEnvironment.getApplication() and the stored URL. CheckoutFlowTest and DonationPaymentTest follow the same pattern. PartnerCardTest, SignInTest, LoyaltyTest and others also call AppPrefs.init(app) first. This small drift is the problem: a test that skips AppPrefs.init probably relies on something else having initialised prefs. I want one shared helper, Screens.startServer(), that starts the server, wires up prefs and ApiManager, and returns the server so the existing field and the @After teardown keep working.

The helper should probably do the fuller sequence, including AppPrefs.init, so no test depends on init order. In this file the AppPrefs and RuntimeEnvironment imports then become unused and go. The ApiManager import is kept for now; whether anything else here still uses it needs a look. Test-specific steps stay in each test, such as DonationPaymentTest's setCartId and the Answers.signIn calls. The existing tests should still pass against the stub server, which shows the shared setup matches the old one.